The home page's start-up reports (S5) fire today only when a test calls the startup monitor by hand. They never fire on the real path, where the boot page's request goes out through the welkin preload and its answer comes back. Those two reports, the home request and the home data, should be raised by the live core's own first-page load, with the welkin source. Then the start-up numbers reflect what the app actually does, and the homepage live-core test should cover them.

The statistics test now drives S5 by calling StartupMonitorImpl.INSTANCE.reportHomeReq("net") and reportHomeData(0, "k2", "net") directly. Those calls prove the report format, but nothing on the real home-load path reaches them. I want the boot page's request, issued through the welkin preload, to emit 52002/0039 with prod_type=welkin, and its answer to emit 52002/0017 with key1=0, key2 and page_load_src=welkin. With the report call sites living in production code, the hand calls in the statistics test go away. That test should then see only the 52002/0016 boot event, so its expected count drops from 3 to 1.

For the live-core test I will fetch IBaseHiidoStatisticCore from DartsApi, cast it to HostStatisticCore and read its events. The request event can be matched exactly. For the data event, key2 is probably a timing or size value that varies from run to run, so I will match it with a regex that allows any digits instead of a fixed string. The same flow already checks D1, D2, D4, D5, D8 and the ad reports, so adding these checks there keeps S5 tied to the actual nav and first-page load. I still need to check where the welkin preload issues and answers the request, so the reports are raised once per boot and carry the right source. Each assertion's message will be the events' toString, so a failure shows what was actually recorded.